RatedExitAction and the other small callback classes build on unclearly named helper types (j_2, l_2, m_2) instead of the standard Kotlin function, lambda and Unit types. That makes them hard to read and to pass around. They should use the standard types, with unchanged behavior.

RatedExitAction is a one-argument action that ignores its argument. It marks the app as rated and, when exitApp is set, calls finishAffinity and finish on the activity. It then returns m_2.a. Its base class j_2 and its interface l_2 have unclear names. Other callbacks use the same pattern, among them CountAndExitAction, EmptyStringLambda and SearchQueryWatcher. Fields such as SuggestionAdapter's onItemClick are typed as l_2<String, m_2>, so these types leak into signatures.

I am switching all of them together to Lambda, Function1, Function0 and Function2, with Unit.INSTANCE as the return value. i_2.f becomes Intrinsics.checkNotNullParameter where it appears. Keeping local wrappers would only rename the problem. The body of RatedExitAction's invoke stays the same; only the base type, the interface and the returned value change. Remaining references to the old types in other files still need a look. A test should check that invoke still writes the rated flag, finishes the task only when exitApp is true, and returns Unit.INSTANCE.